The Dagger factories for AppModule, including the one that provides the MainRepository, depend on types with unclear names (`b` and `a.a`) instead of Dagger's own factory interface and null-check helper. That makes the wiring hard to read and tie to the Dagger runtime. They should use Dagger's standard types directly. What each factory provides must stay the same, and so must its null-check message.

Right now `AppModule_ProvidesGithubRepositoryFactory` implements a generic interface `b<MainRepository>` imported from `g.c`. Its static `proxyProvidesGithubRepository` asks the module for a repository and passes the result through `a.a(repository, "Cannot return null from a non-@Nullable @Provides method")`. Neither name says what it is. Anyone reading the wiring has to guess that `b` is the provider contract and `a.a` is a null guard. The sibling factories for the app context, Retrofit and the API have the same imports, so I'll switch them all together to keep the dagger package consistent.

The fix is to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull` with the same message string. Each `get()` should still ask `mainAPIProvider` for an API and build a new repository. Nothing gets cached.

A test should confirm three things. `get()` returns a non-null `MainRepository` built from the provided API. Two calls return distinct instances. A module returning null makes `proxyProvidesGithubRepository` throw, probably a NullPointerException carrying that exact message. I still need to check whether anything else in the project refers to `b` or `a.a`.